CommonTrack is broken because several string literals are empty. Control characters in parameters are never stripped. The reserved "_ta_" prefix check rejects every extras key. Built event names come out blank instead of combining module, environment and event type. Tracking needs to work again with clean, distinct event names.

Right now INVALID_CHARS is an empty pattern, so whatever uses it to replace characters in parameters does nothing useful. The extras check calls key.startsWith(""), which is true for every key, so any non-null extras map with a key throws IllegalArgumentException, even though the message says only the _ta_ prefix is reserved. The builder formats the event with an empty format string, so the module, environment and getEventType() arguments are dropped and every event is named "". I'll set INVALID_CHARS to "\\p{Cntrl}" to match control characters. For the prefix check I'll use CommonLogConstants.Key.PRESERVED_PREFIX instead of a second literal, and I'll fill that constant in as "_ta_" so it matches the other _ta_ keys in Key. The event name will be "%s_%s_%s" with Locale.US.

The startsWith test is case-sensitive and only looks at the start of the key, so a key like "a_ta_" is allowed. Tests should check three things. An extras key starting with "_ta_" throws, and an ordinary key does not. The built event name is module_environment_eventType. Control characters are replaced in parameters, though where that replacement happens still needs a look.